CreateArtworkViewModel still uses unclear types: a base handler from an unclear package and a `w_2` parameter for the uploaded file. The API interface it calls now takes OkHttp's MultipartBody.Part. The view model should use the same real types so the upload path compiles and reads clearly.

CreateArtworkViewModel extends RequestHandler, currently imported from `base`. Its uploadImage takes a `w_2` file and a deviceId, passes the file to `s_2.B` with the name "file", then executes `getApi().uploadImage(file, deviceId)`. CreateArtworkApi now declares uploadImage as a multipart POST that takes a `@Part MultipartBody.Part` and a `@Query("deviceID")` string, returning an RxJava Observable. The old `w_2` no longer matches that signature. So the parameter has to become MultipartBody.Part. RequestHandler should come from the `requests` package, where the new RequestImageGenerate also extends it.

I am keeping the `s_2.B(file, "file")` call and the execute path as they are. The deviceId still gets no such check. ArtworkUploadTask already passes `body.first()` and a deviceId read with `!!`, so its call site should line up once the part type matches. I still need to check that `requests.RequestHandler` supplies the same `execute` this class relies on. A test should pin down that uploadImage passes the same part and deviceId through to the API call.